The teletext data service crashes when the socket returns no reply for a request, or when broker data or broker names arrive while the current screen is not the teletext activity. These cases should be skipped quietly instead of bringing the app down.

Three spots in TeletextDataService assume more than they can guarantee. The request method calls conn.sendAndReceive and immediately reads the last four bytes of buf through TeletextUtil.byteArrayToInt. If the receive fails and returns null, that read throws. The two broker push paths, one ending in pushBrokersData(brokers, is10Price) and one in pushBrokersName(), cast currActivity straight to TeletextActivity. If the user has moved to another screen when the socket response lands, the cast throws a ClassCastException. If currActivity is null, the cast itself passes but the method call then fails with a NullPointerException.

I'll wrap the byteArrayToInt call in a null check so that succ keeps its default value. I'll guard each broker push with an instanceof check, which also covers null. I'm not changing the decoding work that runs before the push, so brokers still get parsed and are simply not delivered. I'm also not adding a length check on buf, though a reply shorter than four bytes would still fail and probably deserves a look. Tests should cover a null reply returning the default succ, and a broker payload arriving with a non-teletext or null currActivity without throwing.